On the TV code-login screen, the login status is checked only once, so scanning the code later never signs the user in, and an expired code is never reported. Pressing Enter or center always requests a new code, throwing away the one being scanned. Checking should continue, expiry should show, and Enter should act only as the refresh control.

Right now the login-status callback only handles success: it opens the main activity if needed and calls finish(). On any other result it does nothing, so the check runs once and stops. I'll add two branches. If viewModel.isCodeExpired() is true, I call showCodeExpired(). Otherwise I call pollLoginCodeStatus() so the check runs again. This keeps the loop in the callback that already sees each result, and I don't need a separate timer. I still need to check that pollLoginCodeStatus waits between requests, so the loop doesn't hit the server constantly.

In dispatchKeyEvent, ENTER and DPAD_CENTER call requestLoginCode() on every key-down, which swaps out a valid code on any stray press. Instead I'll click btnCodeLoginRefresh, but only when it is visible, enabled and not focused. When it is focused, super already clicks it, and clicking it here too would fire twice. Tests should cover the retry after a not-yet-logged-in result, the expiry branch, and that Enter does nothing while the refresh button is hidden.